The task listeners and start gates that hold a TeacherModel call it by different names: some say "controller", others say "service". Neither name matches the type. Readers have to remember that these all mean the same object. Every such field and constructor parameter should use one name that matches the type, so the package reads consistently.

LbeepFinishedListener keeps its TeacherModel in a final field named controller. When the task is cancelled, it sets the value to 0. When the task completes, it sets the speechRecorder timeout to the listening task's duration plus 3000 ms and starts the recorder. On failure, it stores the task name in errorMessage and sets -2. The sibling listeners and gates do the same with either "controller" or "service", which is a leftover naming mismatch. I'm renaming the field and constructor parameter to "model" in each class. Renaming the TeacherModel type instead would touch much more code, and "model" is the accurate name anyway.

This is a pure rename. Branching, status codes and the 3000 ms offset all stay exactly as they are. The field is package-private, so I still need to check whether anything else in the package reads .controller or .service on these objects, such as StartRecognitionRunnable, which gets a SpeakFinishedListener. A compile plus the existing behaviour tests for each listener outcome should be enough to confirm nothing changed.